The campaign and sponsored widgets still cast their context to the old `Yolo` activity. They are now hosted by `Launcher`, so those casts no longer match the host activity. Each widget should reach the category controller through `Launcher`, so campaign loading and opening keep working.

Right now `YoloEventWidget.getCampaign()` casts `getContext()` to `Yolo`. It then calls `getCategoryController().loadPigxuCampaign(...)` with a `PigxuCampaignManager.PigxuCampaignCallback`. The callback stores the result even when it is null, which clears an earlier campaign. If the widget is inflated inside `Launcher`, the cast to `Yolo` is the wrong type, probably a `ClassCastException`. I keep the same controller call and callback and only point the cast and import at `net.telrero.launcher.Launcher`. I still need to check that `Launcher` exposes `getCategoryController()` returning the same controller.

This has to change everywhere the same cast appears, or one leftover widget fails. That covers `PigxuCampaignWidget`, `ApkCampaignWidget`, `ApkCampaignCollectionView`, `MessageToastWithCampaign`, `SmallSponsoredWidget`, `LeftPanelView` and `YoloBannerAdsWidget`, plus the comments that say the context must be a Yolo. A test should inflate this widget with a `Launcher` context and check that the campaign loads. It should also check that a null result still clears the stored campaign.